The ad slot holder keeps its ad unit ID in a property called `title`, and that name misleads anyone reading the test-ad setup, where the value is overwritten with a test ID. The property should plainly say it holds the ad unit ID, with no change in behaviour.

In `AdManager`, when `AdHelper.needsInit` is set, the native path and the interstitial path each read a test ID from resources and assign it to the holder's `title`. Both branches of the `when` on `type`, 7 and else, do the same thing. `AdHolder` defines `adId()` to simply return `title`, and its doc comment already has to explain that the title is the unit id. The name is the only problem here. Renaming the constructor property to `adUnitId` makes every call site explain itself.

This is a pure rename. I keep `adId()` as the accessor so readers elsewhere stay untouched, and I leave the duplicated `when` branches alone, since merging them would be a separate change. I update the comment about the overwritten test ID to say "unit id" and fix the holder's doc comment. The same assignment pattern exists in `SplashSetupAction`, so it has to change too. Any other writers of `title` still need a search. A test should check that after test init, `adId()` returns the resource test ID for both type 7 and native holders.